The model behind each bottom navigation tab is named as if it were a selectable product. The main screen, its presenter and view contract, the mapper that builds the tabs, the navigation bar and its tab view all pass around "products" when they mean tabs. That misleads anyone reading or extending the navigation code, and makes it look tied to product selection in the catalogue or checkout. The type should carry a name that says it is a navigation tab entry. How the tabs look and behave must not change.

Today the tab list moves through the code as a List<SelectableProduct>. OptionMapper.toOptions turns NavigationEntry objects into SelectableProduct instances and marks only the first one selected. MainPresenter keeps them in its tabs field, passes them through applyTabs, and finds the selected one through indexOfTab(SelectableProduct::isSelected). MainView.setTabs and showTabs hand them to MainActivity, which feeds them to NavigationBar.setModels and to buildFragments. There, each one becomes a ScreenFragmentBuilder.ofScreen section. NavigationBarTab binds one item through its data binding. Every one of these uses is a navigation tab, so the name is simply wrong for how the class is used.

I'll rename the class itself rather than add a wrapper or a second tab type. A wrapper would double the model, and the binding would still need to know the real type. The constructor keeps its fields (code, title, subtitle, selected, price) and its BaseObservable base. I'm renaming only, not changing the shape. Whether price still belongs on a tab is a separate question. Probably nothing outside navigation uses the class, but I'll search for other references before moving the file.

Beyond MainActivity, the rename has to reach MainView, MainPresenter, OptionMapper, NavigationBar, NavigationBarTab and the tab binding. The binding's setVariable casts to the class name and its setItem takes it as the parameter type. The layout XML that declares the item variable also needs its type updated, or the binding will not match. The method bodies I touch keep their logic; only the types in their signatures and generics change.

The build itself is the main check. Existing tests should still pass on two points: the first tab is selected after mapping, and the selected-tab index is found correctly.